When the help "rubrique" screen is recreated, for example after a rotation or after the process is restored from saved state, the activity builds and adds a fresh list fragment and web fragment every time. The fragments the system has already restored stay in place, so the two panes fill up with duplicate copies and lose their state. The screen should show exactly one list pane and one web pane after recreation, keeping what was restored.

Right now onCreate always builds a new RubriqueActivity with a "help_rubrique_ID" argument and a new CaponeHelpActivityV2 with a "position" argument. It adds them to R.id.layoutRubriqueListe and R.id.layoutRubriqueWeb with add() and commitNow(). On recreation the FragmentManager has already restored the earlier instances into those containers, so add() stacks a second fragment on top of each. The rubriqueFragment and webFragment fields then point at the new copies, not the ones that hold state. The usual fix is to check savedInstanceState. When it is non-null, I look up the existing fragments with findFragmentById on each container and reuse them.

I only build new fragments when one of the two lookups returns null, and I don't just skip creation whenever savedInstanceState exists. This covers the odd case where only one fragment came back, or where neither did. The casts assume the restored fragment types match, which they should, since this activity is the only thing I expect to put fragments in these containers, though that is worth confirming. Switching from add() to replace() means that if one pane survived and the other did not, rebuilding both will not leave a stray duplicate in the surviving container. A test should rotate the screen and check that each container holds exactly one fragment and that the fields point at those instances.